The screens need one way to hold and cancel any running track info load, whether it reads an asset's tags, a device file's tags or a stream's status, so a stale result never reaches a closed screen. The metadata reader must also build against SDKs where releasing the retriever throws a checked IOException.

MetadataTask is a raw AsyncTask that implements Loadable. In its finally block it calls retriever.release() directly, so the retriever is freed on every path. On SDK levels where MediaMetadataRetriever.release() declares IOException, that bare call no longer compiles. The new file and stream tasks implement AsyncLoadTask, which declares only cancel(boolean) and is satisfied by AsyncTask's own method. Moving MetadataTask to that interface lets a screen keep any of the three tasks in one field and cancel it. Whatever still refers to Loadable probably needs updating, and Loadable may become unused, but I still need to check that.

I catch IOException around release() inside the finally block. I do not switch to try-with-resources, because that depends on the retriever being AutoCloseable, which only holds on newer API levels. The catch also keeps the current flow: a failed release is printed and does not replace the returned TrackInfo or hide an earlier exception. Tests should pin down two things. A release failure still yields the extracted info, or TrackInfo.empty() on error. A task held through the interface, once cancelled, probably never reaches its listener; I still need to check how MetadataTask handles cancellation.